In SoundPlayer.play, the third parameter is called channel, but it is really the number of times the sound should repeat. The name misleads anyone reading or calling the method. Rename it so the loop count's purpose is clear, with no change in playback behaviour.

Today play(slot, loop, channel) passes channel straight to player.setLoopCount. Before that, a channel of 0 becomes 1, and slots 0, 1 and 2 force it to 100. The existing comment admits that channel serves as the loop count. Meanwhile the parameter actually named loop is only copied into an unused requestedLoop local. I am renaming channel to loopCount everywhere it appears and rewording the comment so it says loopCount, not loop, controls repetition. I considered reinterpreting or dropping loop, but that would change the signature and behaviour for callers, so I'm leaving it and requestedLoop untouched.

This is a pure rename within the method body, so callers that pass arguments by position need no edits. A quick search for any documentation that mentions the channel meaning is still worthwhile. A test should pin down that 0 still yields a loop count of 1, that slots 0–2 yield 100, and that any other value passes through unchanged.